On the new-orders screen, the loading dialog can stay up for good if the order list reply comes while the screen is not resumed. A failed load also leaves the pull-to-refresh spinner running. Both should always clear when the request ends, so users are not left with a stuck screen.

Right now both onSuccess and onFailure close myFragment only when isResumed() is true. That guard exists because dismiss() throws if the fragment state has already been saved. The catch is that a reply landing while the activity is paused or stopped skips the dismiss, and the dialog is still showing when the user comes back. I'll change the check to isAdded() and call dismissAllowingStateLoss(). That closes the dialog in any attached state without the state-loss exception. Skipping dismissal, or deferring it to onResume, would need extra bookkeeping, and the dialog is only transient UI, so losing its state costs nothing. The same pattern is in OrderSettleActivity and OrderAcceptActivity, and I'm updating those to match.

onSuccess already stops both loadMore and refresh whatever the result. onFailure only dismisses the dialog and hands the exception to HttpExcept, so a failed pull-to-refresh leaves the header spinning. I'll add listView.stopRefresh() there. Tests should cover three cases: the dialog closes when the reply arrives after onStop, nothing crashes after onSaveInstanceState, and refresh stops on failure.